In the new-mission popup, the camera and quality selectors can lose what the user picked. Both default from the last mission's choices, and those values may arrive after the popup is already open. When they do, they override whatever the user had already selected. A choice the user makes should stick and should not be replaced by a default that shows up later.

Right now `camera` is `remember(cameraInfo) { mutableStateOf(cameraInfo) }` and `quality` is `remember(lastMissionQuality) { mutableStateOf(lastMissionQuality ?: STD_QUALITY) }`. The keys are there so the selectors pick up the remembered values once they load. But any change to a key throws away the remembered state. If the user taps H30T and then `cameraInfo` changes from null to a stored value, the state is rebuilt and their tap is gone. Quality has the same problem with `lastMissionQuality`. I could try to detect "first non-null arrival" and only reset then, but that is fragile, and it still overwrites a choice made before the load finishes.

A cleaner split is to keep the user's choice on its own and derive the shown value. `chosenCamera` and `chosenQuality` become unkeyed nullable states that start at null. Then camera is `chosenCamera ?: cameraInfo`, and quality is `chosenQuality ?: lastMissionQuality ?: STD_QUALITY`. Before the user touches anything, the selectors still follow late defaults. After a touch, the user's choice wins. The `onItemSelection` handlers write to the chosen states, and every later read of `camera` and `quality` keeps working as a derived value. Camera can still be null if nothing is remembered and nothing is chosen, which is the same as now. A test should open the popup, pick a camera and a quality, let the remembered values arrive, and then check that the mission gets created with the picked ones.